The preload channel handlers in DraraRiaPreloadChannel are cluttered with casts that do nothing. Each argument is cast to the type it already has before it is passed to the api, and each return value is cast to its own type again before it goes into the reply map. This noise makes the handlers harder to read and review, and it hides the one cast that really matters, the unchecked map cast. I want these handlers to read cleanly without the redundant casts. Their behaviour must stay exactly the same, including null checks, null results and error wrapping.

Every handler in this channel follows the same pattern. It pulls its arguments out of the incoming list, throws a NullPointerException for any required argument that is null, calls the matching api method and puts the result or a wrapped error into the reply map. On the call line, serviceTypeArg is written as ((Number) serviceTypeArg).longValue(), and preloadIdArg and eventArg get the same treatment. fileIdArg, downloadParamDataArg, downloadParamListArg and extraParamsArg are cast to String, DownloadParamDataMsg, List of DownloadParamDataMsg and Map of String to String. The output locals are declared Long, Boolean or String and are then cast to that same type when stored under "result".

These casts are redundant because the locals already carry those types. They are declared with their target types when they are pulled from args. The casts that matter happen at extraction, where args.get(i) is narrowed. Extraction already narrows the id arguments to a type with longValue(), so calling that method directly compiles and resolves the same way. The second cast on the call line changes neither the static type nor the runtime check. Casting a Long output to Long, or a String output to String, is a no-op as well.

I am choosing to remove only the casts on the call and store lines. I will leave the extraction casts and their comments alone. The Map cast on args.get(3) stays as it is, because that is where the unchecked conversion really happens. The comment beside it says it does not verify key or value types, and that stays accurate. Changing the declared types, or adding real type validation, would change behaviour, and that is not what I want here. The manager channel, DraraRiaMgrChannel, gets the same treatment: the message-type casts on its api arguments go, and its null checks and null-result puts stay. The other classes where a value of the target type is cast to that type again, like OperRankPartiInfo, TimestampInterceptor and BalanceResponseObserver, get the same cleanup.

For edge cases, null handling is the main thing to keep intact. The explicit null checks before each call stay, so a null required argument still throws before the api is reached. The catch still turns that exception into an "error" entry through FTPMessages.wrapError. A null Long, Boolean or String from the api still goes into the map unchanged under "result". Dropping a cast does not change this, because casting null never throws. The void handlers still put a null "result", and that key is what signals success. Nothing about unboxing changes either: longValue() was called before and is called now, on a value already known to be non-null.

I also need to check that no overload resolution shifts. startPreload, startClipPreload and the others receive the same static argument types as before, so the same methods are selected. I should confirm the project compiles without new unchecked warnings appearing in places that used to be silenced by the explicit casts.

A test should drive each handler through its reply path and check the resulting map. A valid call should put the api's return value, or null for the void methods, under "result". A null required argument should produce an "error" entry. An api that returns null for createPreloadManager, isServiceAvailable or errorCodeString should still produce a "result" key holding null. startPreload should still pass a null extra-params map through to the api unchanged. A RuntimeException thrown by the api should still be wrapped as an error rather than propagated.